ExamViewModel carries some noise: a local that only holds BufferOverflow.DROP_OLDEST before passing it on, and a bare getClass() call on sessionStats that does nothing useful. Tidy these so the constructor and teardown read plainly, with no change in behaviour.

In the constructor, ExamViewModel stores BufferOverflow.DROP_OLDEST in a local named overflow and then passes it to MutableSharedFlow(0, 8, overflow). The existing comment already explains the drop-oldest policy, so I can inline the constant there and keep the comment. Later, in the method that cancels the job, this.sessionStats.getClass() is called and its result discarded. It probably acts only as a null check on a field that is set during construction. I drop it rather than swap in an explicit requireNonNull, because nothing reads the result and the field should already be assigned.

The flow's settings stay the same: replay 0, buffer 8, DROP_OLDEST. The job cancellation and the logger calls stay the same too. Related cleanups elsewhere do the same thing: stray getClass() calls and redundant CoroutineScope casts before create. A test should pin down that a burst of more than 8 violation events with no collector keeps none of them.